The tracking API's main method has had its event parameter renamed, so callers in the purchase-token consumption job that pass the argument by name no longer compile. Those calls need updating so the job builds and keeps reporting both consumed and failed token events as before.

In ConsumePurchaseTokenJob, both branches call tracking.track with a named argument, event = TrackingEvent.eventFor(...). The success branch first deletes the stored purchase by sku and then reports PurchaseTokenConsumed. The failure branch reports PurchaseTokenConsumptionFailed. Each attaches purchase_source from the source value. The tracking interface now names that parameter trackingEvent, so the old name fails to resolve. I switch both calls to trackingEvent and leave everything else alone: the event construction, the actions, the extra field, and the order relative to deleteBySku.

I could drop the argument name and pass it positionally, but I keep the named form. It matches how the code already reads, and it will still compile if the parameter order ever changes. Other callers of tracking.track across the project probably need the same rename, and test fakes that override track likely need it too, so I still need to check for them. A test should confirm that each branch records the right action with the purchase_source value, and that the stored purchase is deleted only on success.